Several shared GPIO constants have names that do not say what they hold. One used as the "pin is low" value is called `currentState`. One written to the speaker-control node as a direction is called `dirToken`. The battery-full pin is read through a path named after a Bluetooth function. This makes the battery, charging, Bluetooth and reboot code hard to read and easy to misuse. These should have names that say what they mean, with device behaviour unchanged.

Today `pollBatteryState` reads `GpioUtils.bthFuncGpioPath` to decide whether the battery is full, and clears "isbatfull" when the value equals `GpioUtils.currentState`. `rebootDevice` writes `dirToken` to `spkCtlPath` and `currentState` to `standbyGpioPath` before calling "/system/bin/reboot -p". The same names appear in the Bluetooth screen and in the charging runnable in MainActivity. Every use treats `currentState` as the pin's low level and `dirToken` as the direction token for output, so I'm renaming them in GpioUtils to `lowValue` and `outToken`. In the battery poll I'm switching to `batFullGpioPath`, because that pin is plainly the battery-full signal. I'm choosing renames over adding parallel constants so the misleading names don't linger beside the clear ones.

The main risk is a silent behaviour change. I still need to check in GpioUtils that `lowValue` and `outToken` carry exactly the old values. I also need to confirm that `batFullGpioPath` points at the same node the battery poll read before. `bthFuncGpioPath` may still have other Bluetooth callers, so I need to decide whether it stays. Every other reference across the project has to move too, or the build breaks.

A test should pin down three things. The charging flag still flips on the low value. "isbatfull" resets on the same reading as before. The reboot sequence writes the same strings and integers to the same paths, in the same order.